In the scene details screen, tapping an accessory row can crash the app if the tap lands just after the row is removed or while the list is being updated. The click should be ignored when the row no longer has a valid position, not passed to getItem.

In SollarixSceneDetailsAdapter, handleAccessoryClick passes holder.adapterPosition straight to getItem. When the holder is detached or its row is removed while a new list is being diffed, adapterPosition returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception before the safe cast to SceneAccessoryItem runs. The as? cast only helps when the row exists but has a different type. It does nothing for a missing position.

The simplest fix is to return early when the position is NO_POSITION. Reading the position when the click happens is still correct, so I keep that and do not capture it at bind time. I am making the same guard in the sibling adapters' click and checkbox handlers, and this file needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that there is no crash and that onRoutineChosen is never called.